The play-related response listener reaches its Context through a five-level chain, action.outer.outer.outer.outer.outer.context. The chain is hard to read, and it breaks whenever the nesting of the enclosing classes changes. The listener should get the Context from a clearly named reference instead. Its toasts and messages should stay the same.

Today PlayRelatedResponseListener shows toasts in two places. When the response does not report success, it shows the server's msg if one is present, and otherwise the generic R.string.Request_Error_Msg. When httpRequestError fires, it always shows Request_Error_Msg. All three calls get their Context by walking action.outer five times. That chain only exists because of how deeply the action objects are nested. It is brittle, and it says nothing about which object is really the source of the Context. The enclosing object should probably expose its queue view directly, as queueView. The view's context is the Context we want, so I will use action.outer.queueView.context at every call site.

I will not pass a Context into the listener's constructor, because the action already carries a reference to its owner. I need to check that the outer class of PlayRelatedAction really holds a queueView property and that nothing else still depends on the deep chain. The toast text, the Toast.LENGTH_LONG duration and the fallback logic stay the same. A test should confirm that the server msg is shown when present, that the generic message appears when it is absent, and that it also appears on a transport error.